POI results from the along-route, around, suggestion and reverse-geocoding searches fail when an entry has no "coordinates" array. Such entries should still come back as POIs, just without coordinates, so one incomplete entry does not break the whole result.

In AlongPoiParser, each result object's "coordinates" goes straight into parseFirstLatLng through optJSONArray. When the key is absent, that passes null. parseFirstLatLng probably does not handle null, and it still needs a look. The sibling parsers are plainly broken: ReverseGeoCoderParser, SuggestionPoiParser and AroundPoiParser call optDouble on the array without checking it. AroundPoiParser's own comment admits that a missing array throws. I could make parseFirstLatLng tolerate null. But a guard at the call site, skipping setCoordinates when the array is null, matches what the other three parsers need. It also leaves the helper's contract alone.

The AlongPoiParser comment already says a POI without properties is kept with only its coordinates. That case now also covers a POI with neither. Callers then meet a null coordinate. JeLocationHelper reads getCoordinate().latitude directly, so it has to skip latitude and longitude when getCoordinate() is null. Tests should feed each parser an entry that lacks "coordinates" and check two things: the PoiInfo is still produced with its properties bound, and the location helper does not fail on it.